When the user's team screen fails to load the direct or the indirect team, nothing tells the user. The error is dropped quietly, and the lists and counts just stay empty or stale. A failed load should show its error message so users know something went wrong.

In UserTeamActivity, the load passes failure callbacks of the form { _, _ -> } to both ApiManager calls, getMyTeamInfo and getMySecondTeamInfo. Any error message is thrown away. If the direct call fails, changeTeam(false) never runs, so the view may still show an earlier list. If the indirect call fails, secondTeamUserData and the "间接团队" label never update. Either way the user sees no feedback.

The fix is to use the message the callback already receives and pass it to toast in both error handlers. That matches the callback's (code, msg) form and needs no new UI. I keep the code argument ignored, since the message is what the user needs. If both calls fail, two toasts may appear, which I accept. Whether msg can be null or empty from ApiManager is worth checking. A test should fake a failing request for each call and check that its message is toasted, while success behaves as before.